Travel model classes use different types for dates. Some use the nested DateTemplates.DateValue, some import travel.model.DateValue, and one uses an unclear Ic.l_2 type. PatchTraveler's dateOfBirth should use the same shared datetime.DateValue type as the other models. That way a traveler's date of birth can move between patch requests and other models with no conversion.

PatchTraveler keeps dateOfBirth as a DateTemplates.DateValue. The field, the fluent dateOfBirth builder, getDateOfBirth and setDateOfBirth all use that type. The surrounding models are being moved to the shared datetime package. PersonalDetails.birthDate and GetSingleHotelOffersRequest's check-in and check-out dates become datetime.DateValue, and AirExchangeCalendarItinerary's departure time becomes datetime.DateTimeValue. If PatchTraveler stays on the old type, callers have to juggle two incompatible date classes for the same concept. So I change all four places in PatchTraveler to datetime.DateValue. I use the fully qualified name, as PersonalDetails does, rather than adding an import. The serialized name "dateOfBirth" and the boxed age field stay the same.

This is a public API type change, so every caller that builds or reads a PatchTraveler date of birth needs a look. Gson needs to serialize datetime.DateValue the same way as before, probably through a registered adapter. A test should round-trip a PatchTraveler with a date of birth through JSON. It should also check that equals and hashCode still behave.